PostListBasePresenter keeps its timeline model private and gives subclasses a separate getModel() accessor. That is clumsy next to plain Kotlin property access. Subclasses should read the model directly as a protected property, with no Java-style getter alongside it.

Right now PostListBasePresenter takes its ITimelineModel as a private constructor property and exposes it through a protected getModel() function. In Kotlin this is redundant. A property declared protected in the primary constructor already gives subclasses direct access as `model`. So I'll change the constructor parameter to `protected val model` and drop getModel() entirely. Other options would be keeping the accessor as a deprecated shim, or making the property public. Neither is worth it. The accessor adds nothing, and public would widen visibility beyond subclasses for no reason.

The catch is that removing getModel() breaks any subclass that still calls it. I need to search the subclasses of PostListBasePresenter and switch those call sites to `model`. I also need to check whether any subclass declares its own `model` property, because that would now clash with the inherited one. The new broadcast presenters extend RxBasePresenter with their own private `model`, so they don't touch this class. Behaviour doesn't change. A successful compile of all subclasses is the main check, plus the existing love-request tests still passing.